The generated deserializer for StoreTenantMessageTable carries a redundant temporary boolean that is only used to clear the read-loop flag at end of input. The serializer output should be tidier and easier to read, and behaviour must not change.

Right now deserialize declares a boolean local1 at the top. In the case -1 branch, which the comment says means no elements are left and ends the loop, it sets local1 to false and then copies that into local0, the flag that keeps the loop going. local1 is not used anywhere else in the method, so the extra variable is pure noise. I can assign false to local0 directly and drop the declaration. The loop's termination is the same either way.

This looks like output from a code generator, and sibling serializers probably have the same pattern. The sibling serializers likely need the same cleanup, but I'll check them, and the generator template if there is one, so this doesn't come back. Nothing else changes: case 0 still reads _UId with decodeLongElement, and the other cases stay as they are. A round-trip serialize and deserialize test of StoreTenantMessageTable should pin that all fields are restored and that decoding ends cleanly.